The Mini Reg to Mini Reg Plus upgrade action logs through Timber and schedules its error-tracking call with opaque single-letter methods: Timber.a and Timber.c for logging, .n(Schedulers.b()) and .i(...) for threading. Nobody reading the code can tell which log level a message uses or which thread the tracking work runs on, so the handler is hard to review and maintain. The logging and scheduling should read as the standard debug/error log calls and the usual subscribe-on-io / observe-on-main pattern, with behaviour unchanged. The same cleanup is going on in the other registration and presenter classes.

MiniRegPlusUpgradeAction switches on an index. Branch 0 sets the email. Branch 1 logs an email query problem and shows UNKNOWN_GENERAL_ERROR. Branch 2 handles the upgrade result: a success path, a validation-error path and an invalid-password path. Every informational log there goes through Timber.a. The else branch casts to Throwable and logs it with Timber.c. When canHandleError() is true, it builds a tracking completable with toV1Completable2() and .j { }, then calls .n(Schedulers.b()) and .i(AndroidSchedulers.mainThread()) before subscribing and registering the subscription with the presenter.

These short names hide intent. From the sibling classes changing in the same way (FullRegistrationAction, SetPasswordPresenterImpl, StoreLauncherController, UserLevelUpDropDownCallback), Timber.a maps to debug logging. Timber.c with a throwable maps to error logging. The n/i pair on a completable maps to subscribeOn and observeOn, and Schedulers.b() maps to the io scheduler. So I'll use Timber.d for the four informational messages, Timber.e for the throwable, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the tracking chain. The order stays the same, so the threading is unchanged.

I'm leaving .j { } alone. Its meaning isn't obvious to me. It is probably an error-to-completion operator like the ones in SetPasswordPresenterImpl, which return true, but guessing a replacement could change how errors are swallowed. Renaming it would also go beyond matching what the other files do. The message strings, the branch structure and the canHandleError gate all stay the same. So do the password reset on an invalid password and the loading state when errors can't be handled. Only the call names change.

Checks: the project has to compile against the real Timber and RxJava APIs, which proves the new names exist. A unit test could feed the else branch a Throwable with canHandleError() true. It should check that a subscription is added and that setLoading(false) is called. A second case feeds branch 2 an invalid-password result and checks that presenter.password becomes null. This confirms that readable names didn't change behaviour. Other files still using the short forms need a look too, so the cleanup stays consistent.